The audio screen for Audio436260 still listens for a track-style result. The live stream lookup now reports the station's stream metadata plus the stream URL, so this screen gets no station info. Its callback should take that result and forward it to the screen.

Right now Audio436260$16 implements ResultCallback.ResultListener. Its onTrackLoaded(Track) hands a Track to Audio436260.showTrackInfo. In onError it keeps the first argument in parent.lastBadHtml, but only for codes -3 and -1.

The lookup task now reads the SHOUTcast status page and reports through a shared listener with onReceivedStreamMetadata(url, metadata) and onError(url, code). The sibling screens Audio436261 and Audio436194 are moving to that same listener, so I am matching them rather than adapting the old callback. I will implement the new listener and pass the StreamMetadata straight to showTrackInfo. That means showTrackInfo in Audio436260 probably needs a StreamMetadata overload, which I still need to check.

onError now receives the stream URL, not HTML, so I am updating the comment. I am also renaming the parent's field to lastBad7Html, which the field declaration and its readers must follow. The filter stays -3 or -1 only, so IO_ERROR (-2) and HTTP statuses are still dropped. onError runs before the metadata call, which then gets empty metadata.

A test should check three things. Codes -3 and -1 store the URL. Codes -2 and 404 do not. Metadata is forwarded unchanged.